The room wrapper activity no longer lines up with the room manager it drives. The manager now sets itself up through its room factory and exposes the room view model, the fragment lookup name and the permission tip under different names than the activity calls. The activity also leans on a separate permission callback class and on a dialog listener setter that no longer fit. The activity should build and behave as before against the current manager and dialog APIs: open the room, reuse an existing room fragment, and ask for the room's permissions with the right tip text.

Today the activity calls ZixiRoomManager.configure before getInstance, then asks the manager for getViewModel, looks the fragment up by getFragmentTag, and builds the permission dialog from getPermissionMessage. The manager side now offers initRoomFactory, which sets the voice mode before registering a ViewModelProvider.Factory, and the room helpers such as VoiceGridRoomHelper override getPermissionTip. So every one of these call sites points at the wrong name. I am keeping the order intact: initRoomFactory still runs before getInstance, because the comment there depends on the factory being in place before the manager and view model are read, and getRoomViewModel relies on the mode set first.

For the fragment, I look it up by getFragmentClassName and leave the null check and createFragment path unchanged, so a recreated activity still finds the existing fragment instead of adding a second one. This only works if the tag used when the fragment is added is the same value. That add call is below what I am touching, so I still need to check that it uses the same name.

For permissions, I drop the separate PermissionCallback class and pass a lambda that forwards the granted flag to onPermissionResult with access and activity. The handling then sits in the activity next to the dialog code, and the import goes away. This assumes request.callback accepts a single-method interface and that onPermissionResult has a matching signature, which still needs a look. The AlertBuilder now takes the PermissionDialogListener through setCallback instead of setListener. The cancelable flag and button texts stay as they are. A test should confirm that a voice grid room asks only for recording and storage and shows its own tip text. It should also confirm that a denied result reaches the dialog path, and that recreating the activity keeps a single room fragment.